The JSON-to-gallery city mapper implements a mapping interface known only by the unclear name o_2, imported from pg. That makes the mapper hard to read and out of step with the reactive library the code uses. It should implement the standard RxJava function interface under its real name, with the mapping behaviour unchanged.

JsonCitiesToJsonGalleryMapper takes a JsonResponseList<JsonCity>. Its apply writes a cities string built by createCitiesString from the list items into jalvoVoCities on the JsonGallery passed to the constructor, and returns that same gallery. Every call overwrites the field. The mapper implements o_2 from pg, and it is unclear what that type is. The other mappers use the same alias, along with n_2 from jg for Observable, so the clean fix is to move all of them to io.reactivex.functions.Function and Observable at once. Doing only this file would leave the code inconsistent.

In this file that means swapping the import and the supertype. The generic parameters and the apply signature stay the same, so callers that pass the mapper to map keep compiling, as long as the Function import does not clash with kotlin's own Function name. Anything else that still refers to o_2 or n_2 probably needs a look. A test should check that apply returns the same gallery instance and overwrites jalvoVoCities on each call.